The codebase keeps several small string and range helpers (Strings.withSuffix, Strings.join, Strings.concat, Chars.trim, Progressions.lastElement) that repeat what the Kotlin standard library already offers. String concatenation should go through the standard Kotlin helpers so these duplicate utilities can be retired.

In MultiHolder's String constructor, the target StringBuilder is built from Strings.withSuffix(url, "?") from the text package. That helper probably just concatenates its two arguments, which is what Intrinsics.stringPlus does. The same kind of call sits in other classes: Strings.join in OutOfSpaceException, and Strings.concat, Chars.trim and Progressions.lastElement in TypeSwitchAdapter. I want one shared dependency on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in place of scattered in-house copies. A local static helper is the other option the code suggests, but that only renames the duplication. So I call stringPlus directly here and drop the text.Strings import.

Edge cases. stringPlus turns a null left operand into "null". I still need to check that withSuffix does the same with a null url. The url also goes to com.bumptech.glide.e_2.j first, and that call may reject null before concatenation happens. Before the old helpers are deleted, I need to find any other callers. A test should pin that MultiHolder(url).target reads as url followed by "?", including an empty url.